The works screen has a bottom selection bar with delete, select-all and cancel controls, but tapping them does nothing. Users who enter selection mode on their drafts or videos cannot delete items, select everything, or leave the mode. Those three controls should respond.

Right now initView in WorksActivity only looks up works_back and the works_view_pager ViewPager. The listener setup only sets a lambda on works_back that calls onBackPressed, then registers the drafts adapter listener. The activity already implements View.OnClickListener, but the selection bar's views are never fetched from the layout or wired up. That is why their taps are ignored.

I will look up works_bottom_select, works_delete and works_select_all as LinearLayouts and works_img_cancel as an ImageView, in initView next to the existing lookups. Then I will register the activity itself as the click listener for delete, select-all and cancel. Routing all three through the activity's onClick fits the interface it already implements. Three separate lambdas would scatter shared selection state.

The fields need declaring, and the layout IDs must exist. The onClick body needs a look, or needs writing, to act on each ID. It should also show or hide works_bottom_select as selection mode changes. A test should check that cancel leaves selection mode, that select-all marks every item on the current page, and that delete removes only the selected items.